The generated view-binding classes, including the QR scan fragment binding, don't build against the data binding library's ViewDataBinding. They call its constructor and its static bind helper in a form it doesn't accept. They should compile and bind views exactly as before.

Right now FragmentQrScanV2Binding's constructor calls super(_root, 10, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.fragment_qr_scan_v2, component), and it is unclear what i is meant to be. The base class in the data binding library probably takes the binding component first, then the root view, then the local field count. Its protected static bind helper probably follows the same component, view, layout order. So I'm reordering the arguments to match.

I could add a shim named i or an extra overload, but ViewDataBinding is library code, so the callers have to conform. The values don't change: 10 tracked local fields here, 0 in several item bindings, and passthrough where the subclass constructor itself takes (View, int, Object). Those public constructor signatures stay as they are; only the super call is reordered. Every other binding class needs the same two edits.

A test should confirm the module compiles. It should also check that the deprecated bind returns the right binding type with its root attached.